The World Cup alarm screen no longer compiles against the alarm time dialog. The dialog's factory and the match list items now use different parameter names. The call sites need to match those names so the alarm edit dialog opens again with the alarm's existing values.

In showAlarmDialog, WorldCupAlarmFragment builds AlarmTimeDialog.newInstance with named arguments alarmId, label, haveVibrate, isEdit and isShake, plus an empty timeMatch. The factory now probably expects id, musicName, vibrateEnabled, isEditScreen and shakeEnabledV2, and no longer takes timeMatch. Named arguments that don't exist break the build. So I rename each argument to its new counterpart and drop timeMatch. The values I pass stay the same: alarm.id, alarm.label, alarm.isVibrate, isEdit and alarm.isShake. hour, minute, repeatDays and typeAlarm = 1 stay untouched.

A similar renaming applies to MatchListItem.MatchItem in ListAlarmViewModel, so both call sites move together. I still need to check whether the factory gives timeMatch a default or just dropped it. If it kept a parameter with no default, omitting it would fail to compile. A test should check that the dialog's arguments carry the alarm's id, label, vibrate and shake flags under the new keys, and that the edit flag is passed through correctly.